Tapping play on an audio message in the chat does nothing when the phone is on Wi-Fi and the background audio player service isn't running yet. Playback only begins on mobile data or once the service has already been started some other way. On Wi-Fi the button stays on its play icon, no progress is shown and no sound comes out. Audio messages should play whenever the user taps play, whatever the network type, because the current behaviour makes voice and audio messages look broken.

In `startPlayback` of `CustomAudioPlayer`, all the work sits inside one guard: the service is already running, or `NetworkUtils.isWifiConnected` returns false. When Wi-Fi is connected and `AudioPlayerService` isn't running, the method skips everything. It never requests audio focus, sends no play intent, never starts `mediaPlayer`, leaves the play icon alone and posts no `progressUpdater`. The Wi-Fi condition is the cause. Whether a prepared player can play has nothing to do with the transport.

I'm removing that outer condition rather than working around it. I could start the service first and then recheck, but that keeps an arbitrary network rule in a playback path. The body stays as it is. It requests audio focus, then checks that `mediaPlayer` is non-null and clears `isPaused`. It sends the "play" intent only when the service isn't running, so repeated starts don't send it again. Then it broadcasts the play state, starts the player, switches to the pause icon and posts the progress updater if `handler` is set. With the guard gone, `isWifiConnected` in `NetworkUtils` probably has no other callers. I'll search the project before deleting it so nothing else breaks.

Edge cases: a null `mediaPlayer` still only requests focus and does nothing more, same as before. The service-running branch still skips the intent. A test should cover a Wi-Fi connection with the service not running. It should show the player starting, the play intent being sent once and the button switching to the pause icon. A second call with the service running should not send another intent.